Screens call the form input composables with different parameter names: label instead of title, helper instead of helperText, error instead of errorMessage, and required instead of isRequired. PriorityFormInput only accepts its own names, so those call sites don't compile. It should accept both sets and behave the same either way. It also needs to call the priority selector screen with that screen's current parameter names.

Right now PriorityFormInput requires title and reads helperText, errorMessage and isRequired directly. It opens IssuePrioritySelectorScreen with subtitle, selectedPriority, onClickClose and onPrioritySelected. Those argument names no longer match the screen, which now takes subTitle, priority, navigateBack and onSubmit. I'm giving title a default of "" and adding nullable label, helper, error and required. At the top of the body I shadow the originals with local vals. label wins over title, and so does required over isRequired, because a non-null value can only have been passed on purpose. For helperText and errorMessage the existing name wins and the new one is the fallback. Both are nullable and default to null, so either order works, but I'll keep the order consistent with the other inputs.

I'm not adding a wrapper overload, because that would duplicate the body or force every caller to choose one. The inline aliasing matches what the other form inputs are getting. The selector callback still passes only a non-null priority to onValueChanged, so choosing nothing never clears the existing value.

Tests should check three things. Passing label alone shows it as the title. Passing required = true marks the field as required even when isRequired is false. Closing the dialog leaves the value unchanged.